The Japanese emperor calendar data class has some confusing code. The static initializer sets eraVector to null and then straight away to a new Vector. The era-name array read from resource "X" is called monthname even though it holds era names. The nested try blocks carry stray "//block1" and "//block2" markers. I want this cleaned up so the code reads honestly, with no change in behaviour, matching the same cleanup in the sibling calendar classes.

In the static block, eraVector is assigned null and then a new Vector. The first assignment has no effect, so dropping it changes nothing. In the era setup, the array from getResourceStringArray on resource "X" supplies the names for meiji, taisho, showa and heisei, one per index from 0 to 3. Calling it monthname suggests month labels, which is wrong and misleading. I'll rename it eraNames and keep the indices, absolute dates and years exactly as they are. The nested try blocks around the "NEW_ERA" lookup carry the comment tags "block1" and "block2", which explain nothing. I'll remove the tags and leave the try structure and its catches alone.

This is a pure readability pass, so I won't restructure anything. I won't guard against an "X" array with fewer than four entries, because that would change behaviour. The existing comment already warns about that case. The same rename and cleanup goes into the six-day-cycle calendar class so the two stay parallel. A test only needs to confirm that the four eras still come out in the same order with the same names, dates and years as before.